Several call sites unwrap a Context to its host Activity through `g_2.e(...)`. That name is unclear to readers and makes the code hard to follow and review. Every one of these call sites, including the seat map launcher, should use Hilt's readably named activity-lookup helper instead, with no change in behavior.

Right now the launcher calls `application.getRhino((Activity) g_2.e(context))` right after `initializeRhino(context)`. The same `g_2.e` lookup shows up in the error reporter, the flow executors, the adapters, a Compose view and the binding adapters. Each site casts the result to Activity. The class name `g_2` and the method name `e` don't say what they do. Hilt's `FragmentComponentManager.findActivity` is the readable equivalent, so I'm switching the import and every call to it. I'm not adding a local helper or changing any surrounding logic. Each cast to Activity stays as it is, so a context that doesn't resolve to an Activity fails just as it does now.

This has to be done across every file that imports `g_2`, Java and Kotlin alike. Any file left over would still depend on that class. I'll search the whole project for stray references, since more files change than the ones I'm looking at. No new behavior needs testing. A build check and one smoke test are enough: start a seat map flow from an Activity-derived context and confirm that `getRhino` receives the right Activity.